Across the collectors, checks on ValidateUtil.validate compare it against bare numbers 1, 2 and 3. Nothing in those checks says what each level means, so readers rely on nearby comments to decode them, and the meanings are easy to mix up. The checks should read by meaning while behaving exactly as they do today.

In this CLARiiON performance thread, console progress output and the "Validation completed" message are gated on ValidateUtil.validate being 2 or 1. Other threads and the replay drivers do the same, and some also test 3. Taken together, the replay drivers tell me what the numbers mean: 1 selects LOG mode, 2 selects DUMP (raw data), and 3 selects REPLAY from files. I plan named constants on ValidateUtil, called OBJECT_DATA_VERBOSE, OBJECT_RAW_DATA_VERBOSE and READ_FILE_DATA_VERBOSE, and every literal comparison will use them. I prefer that to an enum because validate is probably a plain int used elsewhere, and switching types would touch far more code.

The constants must equal 1, 2 and 3 exactly. This is a pure rename, so both checks in this file still accept levels 1 and 2 only. Each file has to be updated together with the constants. There is no new logic to test. The one thing a test should lock down is that the constants keep those numeric values and that the replay mode selection comes out unchanged.